Analytics calls in the feed explore screen, and in several other screens such as the topic page, the chat input panel and the user profile, all go through a reporter class named `EventReporter2`. The "2" says nothing about what the class does. It reads like a leftover second version, and it gives people reading or searching the code no hint that it is the tracking-event entry point. The wanted outcome is that every call site refers to the reporter by a descriptive name. Reporting behaviour and every event payload stay exactly as they are today.

In this fragment, `EventReporter2` is used for several kinds of tracking. It reports that the location permission is granted, via `reportPermission`. It reports raw click maps for the search button, tab switches and the "new" and "continue" choices on the feed-draft dialog, all via `reportRawClick`. It reports that the draft popup opens, via `reportPopupOpenSource`. It reports a "display" event for the add-feed guidance, via `reportClickRaw`. The `reportRawClick` and `reportClickRaw` calls each build a params map with keys like `page_name`, `button_name` and `module_name`, then hand it to a static method on the reporter. The only problem is the class name. Its job is reporting tracking events, so I am giving it the name `TrackEventReporter`.

I considered keeping `EventReporter2` as a thin deprecated alias that forwards to the new class. That would let call sites move over gradually. But a pure rename is mechanical and touches only imports and qualifiers. An alias would leave two names for the same thing, and that is the confusion this work is meant to end. So I am renaming the class itself and updating every reference in one pass. In this file that means the import and each static call. The arguments, string literals and map contents stay byte-for-byte the same, so the analytics backend sees identical events.

The same update has to reach every other user of the old name. Besides static calls, there are other forms to catch. `TopicActivity` has a static call inside a dialog button listener. `InputPanelFragment` uses the nested `EventBuilder` type through `new EventReporter2.EventBuilder()`, and also calls `reportPlusSign` and `reportBottomBarClick`. `UserDetailActivity` uses the `newEventBuilder()` factory. Nested-type references are easy to miss with a plain search on method names, so I will search for the bare identifier across the whole project. That search should cover Kotlin files and any keep or proguard rules that name the class. It should also cover reflection or string references, and those probably need a look. The reporter class and its file get renamed to match.

Behaviour does not change, so the main check is that the project compiles with no remaining reference to `EventReporter2`. If there are existing tests for the reporter, they should keep passing after the rename. A useful regression check would be a unit test that captures the map passed to `reportRawClick` for one of these paths. One example is the draft dialog's "continue" button, which sends `page_name`, `button_name` set to "continue", and `module_name` set to "feed_draft". The test would confirm the payload is unchanged under the new class name.